Several identifiers in URegister have unclear or leftover names. The constructor parameter `rebdp` does not say what it holds. The helper `checkAndRegist2` carries a "2" suffix even though there is no first version. These names should read clearly so the class is easier to follow and search. Behaviour must stay exactly the same.

In URegister the constructor takes a UTLFRepositoryClient under the opaque name `rebdp` and stores it in `repository`. Calling it `repo` matches the field and the type. The private method `checkAndRegist2` has a numeric suffix, but there is probably no plain `checkAndRegist` for it to be told apart from. Its one call sits inside the `if (utlfId != null)` branch of the task body. Since the method is private, renaming it there and at that call site should cover every use. Still, before settling on `checkAndRegist`, I should search the project for another member with that name in the class hierarchy.

This fits a wider naming cleanup. That cleanup also fixes typos such as `scopusAuhorIDRegist`, `tooMayAlertIsDetected` and `s_ArticleAdditional_OutOfProcsss_Ids`. It also drops the `0` suffix from `createAuthorArticleRetriever0`, together with the doc comment that names it. I am keeping the Javadoc on the check method as is, because it describes behaviour and not the name. No logic changes, so a compile plus the existing registration path is enough. A test only needs to show that retrieving, updating and registering a UTLF still bump the same counters.